The player's visual components still override getter-style methods such as getFrameLayoutParams() and getPlayerEvents(). These no longer fit the VisualComponent and PlayerEventListener contracts, which now expect Kotlin properties. SeekPreviewComponent must be brought onto the property-based contract so it keeps compiling and keeps its thumbnail layout. It should also stop being part of the module's public surface.

Right now SeekPreviewComponent overrides getFrameLayoutParams() as a function. It builds FrameLayout.LayoutParams from the uma_seek_thumb_image_width and uma_seek_thumb_component_height dimens, uses the default sizes even in fullscreen, sets Gravity.BOTTOM, and applies a bottom margin from uma_seek_thumb_margin_bottom. The component interfaces are probably being turned into Kotlin interfaces with a frameLayoutParams property, so a function override no longer matches anything and the class won't compile. The same conversion is happening in TopContainerComponent, VolumeComponent, GestureComponent and AbstractRestrictionComponent. The new UmaMessageView is written against the property form from the start.

I'll turn the override into a property with a custom getter, not a stored val. That way a fresh LayoutParams is built on every read, the same as the old function. It matters because callers may mutate the params or attach them to a view. Reading dimens on each access also keeps working if resources change. The body stays as it is, so sizes, gravity and margin don't change. I'm also making the class internal, like TopContainerComponent, VolumeComponent and AbstractRestrictionComponent. Any external reference to SeekPreviewComponent still needs checking. A test should assert that frameLayoutParams has the dimen-based width and height, BOTTOM gravity and the expected bottom margin, and that each read returns a new instance.